The prayer-times screen (Sholat) is tested only for the happy path, where a location is known and the month's times arrive and get cached. Two failure cases are not covered. The first is the phone having no location provider on. In that case the user should be asked to turn GPS on, with a dialog titled "GPS tidak aktif", and nothing should be fetched or stored. The second is the network being unreachable. In that case the times should stay blank and no month should be cached. These need tests so that a later change cannot quietly break either behaviour.

The existing Sholat tests cover fetching with a simulated location and reading the times back from the cache. I want two more. The first turns GPS off through the shared Device helper and builds the activity. It checks that the latest alert dialog has the title "GPS tidak aktif" and that the "isi" preference is still empty, which means nothing was fetched. The second breaks the network. It checks that waktu_subuh is still empty and that "bulan_save" was never written. The activity does its fetching in AsyncTasks, so a test can only look at the outcome once that work and its posts to the main thread have finished. For that I add a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper.

To make the network fail, I point the http and https proxy system properties at 127.0.0.1, port 9, where nothing is listening. This uses the app's real HTTP code rather than a mock, so the failure path the user would actually hit is the one under test. These are JVM-wide properties, so they could leak into other tests in the same JVM. I clear them in a finally block for that reason. The GPS-off case relies on the shadow LocationManager having the GPS provider disabled. Whether Sholat checks any other provider still needs a look.